The attribute registration handler for the shitty bear entity builds its attribute map in a local variable named `ammma`. The name is unclear and says nothing about what the variable holds. Sibling entities such as the living beaver and beaverlegs use the same pattern. The variable should get a readable name that says it is the attribute map builder. The attribute values and the registered map must stay exactly the same.

In `onEntityAttributeCreation`, the code starts from `MobEntity.func_233666_p_()`, which is the generic mob attribute set. It then reassigns the variable after each `func_233815_a_` call to set movement speed 0.25, health 40, the zero-valued attribute, attack damage 11, follow range 16, and the bear-only attribute set to 3. Finally it passes `func_233813_a_()` to `event.put(entity, ...)`. The only problem is that the local is called `ammma`, which is an unclear name. Since the object is a `MutableAttribute` builder, I'll call it `builder`.

I considered collapsing the reassignments into a single fluent chain. I'll keep the per-line reassignment instead, so the comments between the calls (about this being the heaviest of the three, and about the extra attribute) stay next to the values they describe. This is a pure rename: every value, the call order, and the final `event.put` stay the same. The same rename applies to the `LivingBeaverEntity` and `LivingBeaverlegsEntity` handlers so all three stay consistent. A test, if any, should confirm that the registered map still carries these same values.